When more than one loading dialog is created, showing or hiding an older dialog starts or stops the spinner animation of the newest one. The older dialog's spinner stays frozen, or the wrong spinner is affected. Each dialog's show and hide should drive only its own loading animation.

Today the companion object keeps only the latest dialog and the latest animation, so each create overwrites animDrawable. The showLoading override, guarded by isShowing, calls animDrawable?.start(), and hideLoading calls animDrawable?.stop(). Both therefore act on whatever animation the most recent create stored. An older instance starts and stops someone else's drawable, and its own ImageView never animates. I could make the animation a per-instance field, but the simplest fix is to get the drawable from the dialog itself. I look up findViewById<ImageView>(R.id.iv_loading) and cast its background to AnimationDrawable in both methods.

This assumes iv_loading exists in the layout the dialog inflates and that its background really is an AnimationDrawable. Otherwise reading the background or the cast throws. The shared animDrawable may now go unused, so that still needs a look. The companion comment also needs rewording. A test should create two dialogs, show and hide the first, and check that only the first one's drawable is running and then stopped.